The weekly contest "My Teams" screen does not correctly show each saved team's details: every team card should name that team's captain and vice-captain and show its wicket-keeper count. Users with several saved teams need each card filled in from its own team, so they can tell at a glance who leads each side.

In the weekly flow, a user goes from home to the contest list, then opens My Teams through llMyTeam, which shows MyTeamFragment2. Each saved team is added as a child view of teamContainer. The captain name, vice-captain name and wicket-keeper count on those cards are probably not filled from each team's own data yet, or only the first card gets them. I still need to read the fragment's binding code and the layout ids it uses, txtMyTeamCaptainName, txtMyTeamViceCaptainName and txtWKCount, to see which it is.

The fix belongs in the fragment's per-team binding. Each card should look up its own team's captain and vice-captain and count the WK players among that team's picks. The count must not come from one shared value. The test saves two identical teams and waits until teamContainer holds two children. It then checks that both cards show "A. Kumar", "B. Singh" and the WK count taken from the first 11 players in the server store. That pins the result for every card, not just the first. Names may need a formatting step, such as a first initial before the surname, and the test expects that form.